The flight-lookup test on the pick-up screen only checks the refusal case: a flight landing in a city without pick-up service shows "当前城市未开通接机服务". Nothing checks that this refusal keeps the screen open. Nothing checks the normal case either: picking a flight that lands at a served airport should hand it back to the pick-up form and close the screen quietly, with no toast.

Today the test enters MU5101, taps its row in the popup, and asserts only the latest toast text. A regression that closed the screen after the refusal would pass unnoticed. So I assert that `screen.isFinishing()` is false right after that toast. For the success path I reuse the same screen. I type CA1702 into `et_flight_number_input`, press `btn_flight_query`, and wait until the latest popup holds a CA1702 row. I also check that the row shows 南昌昌北国际机场, so I know the fixture really is the 南昌 flight. I still need to confirm that the test's backend data serves CA1702 landing in 南昌 and treats that city as served.

To prove "without a word" I compare `ShadowToast.shownToastCount()` before and after the tap. Checking the latest toast text would be useless here, because it would still be the earlier refusal message. After `idle()` I assert that the screen is finishing and the count is unchanged. The file then needs the `assertFalse` and `assertTrue` imports.